The car build's report controller overrides its base class through single-letter methods named a through f, and it calls TechReporter and the global report API through equally opaque members. The base report controller and its callers now use descriptive names, so this object no longer lines up with them. Its overrides need to match the base class again, and its calls need to use the current TechReporter and report API, so that the module builds and car CGI reporting keeps working. The behaviour itself should not change: sampling, the skip when module args are missing, error swallowing, and the car_cgi indicator all stay as they are.

Today CarCycloneReportController extends CycloneReportController and overrides a, b, c, d, e and f. a reports a plain CGI request, using its URL as the name. d reports a module CGI request and returns early when mModuleRequestArgs is null. b, c, e and f only delegate to super. Both reporting paths check TechReporter.isSampled as a property, wrap the work in try/catch so a failure never breaks the request, and reportCgiInner launches on AppScope's IO scope to call Global.K().d(...). It then adds "indicator" = "car_cgi" and the channel id to the map it gets back. The callers in Request and ModuleCgiRequest now go through Cyclone.controller.report and call reportRequest, buildRequestReport, reportModuleCgi and buildModuleReport. So the base class has renamed these hooks, and these overrides would stop compiling or stop being called.

I rename each override to its new name. a becomes reportCgi, b becomes reportRequest, c becomes buildCgiReport, d becomes reportModuleCgi, e becomes buildRequestReport, and f becomes buildModuleReport. I pair them by signature and by how each is used: the Unit-returning ones report, and the String-returning ones build retry info. The f signature, which takes a ModuleRequestItem and an optional ModuleItemResp, matches what ModuleCgiRequest passes to buildModuleReport. The super calls move to the same names. I could delete the pass-through overrides, but I keep them so the diff stays small and behaviour stays obviously the same. isSampled becomes a function call, and Global.K().d becomes Global.reportApi().getResponseParams with the same three arguments. I still need to check that getResponseParams keeps the nullable-map contract, because the ?.let relies on it. The comment about "a null map from d" mentions the old name, so it probably needs to be reworded.

Edge cases stay the same: an unsampled session reports nothing, a null mModuleRequestArgs still returns early, and exceptions are still swallowed. Other implementations of CycloneReportController probably need the same renames; I still have to check them. A test should check four things. A sampled CGI request reaches getResponseParams with its URL as the name, and the resulting map has indicator car_cgi and the channel id. A null map produces no report. A module request without args makes no report. The overrides are actually called through Cyclone.controller.report.